A call signal (a video or voice request from a peer) can get stored twice when the same signal arrives again. A peer's later signals can also be mistaken for an earlier one. Each signal should be stored once, under its own identity, so call handling and the chat show the right call.

Right now the signal handler builds the JSON content and calls ChatDao.insertChatMessage with an empty string for the row id. Since no id is supplied, a second delivery of the same signal probably gets a fresh row. Any lookup that finds the signal by peer or type could also pick up a later signal in place of the one meant. The signal already has a clientUuid, and it is passed further along in the same call. Using that uuid as the row id is the smallest fix. A repeated signal then collides with its own row, and each signal stays distinct from the peer's others.

I still need to check how insertChatMessage treats an existing id. I expect it returns "-100" on a duplicate, and the existing guard already skips notification on that value, but I have to confirm this. I also have to check what happens when clientUuid is empty. The visibility rule for the login user's own s_g 0 signals is untouched. A test should deliver the same signal twice and assert there is one row and one notification. It should also deliver two different signals from the same peer and check that each keeps its own row. Opening the call from the notification belongs to ChatActivity's ask_video handling, and that part is probably worth a test too.